The customer service mock loses track of customer identifiers and stale references. Identifier lookups and removal on stored customers read the customer's in-memory identifier list. That list is not filled when a row's JSON is copied in, so identifiers come back empty, and removals never reach the stored data. Also, removing a credit card deletes the card but leaves its id in the customer's credit card list. The mock should read and remove identifiers from what is actually stored, and drop the card's id from its customer when the card is removed, so later reads stay consistent.

Right now the customer table gets identifiers in three places by calling dbCust.identifiers(): the loop that assigns missing ids to identifier JSON, the loop that builds the identifiers to return, and removeCustomerIdentifier. removeCustomerIdentifier searches every row, remembers the matching Customer, and then calls dbCust.removeIdentifier(dbCi). The trouble is that a row's own identifier list is not filled when JSON is copied into the row. The row's JSON does hold the CUSTOMER_IDENTIFIER_SET_ATTRIBUTE array, but the typed list on the Customer object is empty. So these loops see nothing, and a removal through that list does not change the stored JSON.

I'd rather not try to fill the Customer's list on every copy. That touches the entity classes and the copy path used by other tables. Instead I'll add a small private helper in this table that builds a ManagedList<CustomerIdentifier> over dbCust.json() for CUSTOMER_IDENTIFIER_SET_ATTRIBUTE, using Factories.CustomerIdentifier. It turns a JSONException into UnexpectedJsonException, the same way the rest of the table handles JSON errors. All three call sites then go through this helper. removeCustomerIdentifier keeps the ManagedList it matched in, instead of the customer, and removes the identifier from that list. This probably depends on ManagedList writing changes back to the JSON array it wraps, and I need to check that before relying on it. A search that finds nothing still does nothing, as it does now.

Credit cards have a related gap. CustomerServiceMock.removeCreditCard deletes the card from the card table, but the id stays in the customer's ATTRIB_CC_LIST. That leaves a dangling reference for getCreditCardsToReturn to run into. DbTable is getting a generic removeRefId(entity, attribute, id). It rebuilds the id array without the given id, puts it back on the row and marks the row modified. So in CustomerTable I only add a synchronized removeCreditCardId that passes ATTRIB_CC_LIST, and the mock calls it before deleting the card. Mailing addresses on OrganizationTable get the same treatment through removeMailingAddress. The price and seat table changes in the same batch are separate fixes.

Tests should cover four things. Identifiers added to a customer show up when the customer is read back. Removing an identifier by its EntityId makes it disappear from later reads. Removing an unknown identifier id changes nothing. After removeCreditCard, the customer's credit card list no longer holds that id, and the remaining cards are still returned.